The click handlers in app.ui.actions, this add-on handler among them, are built on the project's own InputValidator and UnitValue wrappers and not on Kotlin's standard function and Unit types. Because of that, they cannot be passed directly wherever a Kotlin one-argument lambda is expected. They should use the standard Kotlin types so they interoperate cleanly.

MobileAddOnsClickHandler implements InputValidator. Its invoke(Object) takes UnitValue.INSTANCE as the value it produces and then runs the add-on on the captured activity with the captured text and flag. The invoke signature already matches Kotlin's Function1. The need is that the handler conform to kotlin.jvm.functions.Function1 and use kotlin.Unit. Kotlin callers expect exactly those types, and the in-house aliases leave a parallel hierarchy that adapters would have to bridge. I could write an adapter wrapping InputValidator, but changing the implemented interface directly is simpler and keeps invoke untouched apart from the unit type.

This cannot be done for one class alone. The sibling handlers (CustomerManagementAction2, SecurityVerifyClickHandler, NotificationDetailsRenderer, and others) move to Function1 and Unit at the same time. Any call site that still types a parameter as InputValidator probably needs a look. A test should confirm that invoking the handler with a View returns Unit.INSTANCE and still calls the add-on path on the activity for every caseIndex.